On the search screen, tapping the heart on a product gives no immediate feedback: the icon does not change until the list is reloaded. Pulling to refresh also discards the sort order the user picked, and the list always comes back sorted low to high. The heart should flip right away, the server should get the new state, and refreshing should keep the chosen sort.

Right now the heart click in SearchAdapter just forwards the entry to onAddToFavouriteClicked. SearchFragment then builds a FavoriteItemDTO with isFavorite set to the opposite of priceBookEntryDTO.isFavoriteC, and FavouriteSubFragment does the same. Because nobody touches the entry's own flag or the ImageView, the row keeps showing the old icon. The fix is to have the adapter's click listener flip isFavoriteC on the entry and swap the drawable between fav_filled_orange and fav_orange at once. The callbacks then send the flag unchanged instead of its negation. If both sides kept negating, the request would undo what the user just saw, so the SearchFragment callback and the FavouriteSubFragment one have to change together. Any other caller of onAddToFavouriteClicked probably needs the same check. A failed request still leaves the row flipped, and reverting it on error is a separate question.

onRefresh currently resets offset and limit, and it also forces searchFilter.sortType to SortingType.LOW_TO_HIGH. That throws away whatever the filter screen set. I'll drop that line so the sort stays, fix the doc comment to match, and remove the unused SortingType import. Tests should pin two things. First, one tap flips the icon and sends the new value. Second, a refresh keeps a non-default sortType and still resets paging.